When the help slideshow is opened a second time, it continues from the slide where the user last stopped, even though the screen shows the first slide image. The index and the displayed image disagree, so next and skip behave wrongly. Every opening should start cleanly at the first slide.

Help_user keeps its slide index in a public static int POSITION. Being static, the value outlives the activity instance. It is set to 0 only once, when the class loads. Meanwhile the layout set by setContentView always shows the first slide. So on a second visit the view shows slide one while POSITION still holds the old value. Stepping forward then probably jumps to the wrong slide, or ends the tour early.

The smallest fix is to reset POSITION to 0 in onCreate, right after setContentView, so the index matches what the layout shows. Making the field non-static would also work, but other code may read Help_user.POSITION, and that still needs a look. I am keeping the static and updating its comment. One edge case is an activity recreated on rotation: it will also restart at slide one, which seems acceptable. A test should open the help screen, advance a few slides, close it, reopen it, and check that POSITION is 0 and that next shows the second slide.